After a task is successfully left or removed on the server, listeners receiving the -10 and 4 TaskChangeEvents can still find the task row and its dynamic timestamp in local storage. Subscribers that reload right away show stale data. Local cleanup should be finished before these events go out.

In the onSuccess handler, the local cleanup calls TaskDaoHelper.getInstance().deleteTask(taskId) and saveDynamicTimeStamp(taskId, 0). These are handed to EXECUTOR_POOL as a Runnable. The two TaskChangeEvent posts (-10 and 4) go out on EventBus straight after, without waiting. The cleanup and the events race each other. A subscriber that queries the DAO on -10 or 4 can probably still read the deleted task or its old timestamp. The fix is ordering: run the delete and the timestamp reset inline, then post.

I could keep the pool and post from inside the Runnable, which would keep the database work off the caller's thread. That moves the event posts onto a pool thread, though, and subscribers may depend on the thread they are delivered on. So I keep the posts where they are and make the work synchronous. The cost is that onSuccess now does the database work itself. Which thread TextHttpResponseHandler calls onSuccess on still needs a check, since that thread now carries the delete. The other variant of this handler, TaskMgr$7, needs the same treatment: run its cleanup Runnable directly instead of executing it on the pool. A test should pin down that when the -10 event arrives, the task is gone from TaskDaoHelper and its timestamp is 0.